In the color picker's touch handling, the field that records whether a gesture began in the brightness square is called wasInRing. A comment has to explain that the name is misleading, and it is easy to confuse with the ring logic that sits right beside it. Rename it so the name says what it tracks. Behavior must not change. This is one of several small renames meant to make misleading names in the app read correctly.

Right now ACTION_DOWN stores inRing into followRing and inSquare into wasInRing. The fall-through into ACTION_MOVE then picks the hue color from the ring when followRing is set. Otherwise it picks the brightness color when wasInRing && inSquare. On release, the flag is cleared. The comment on ACTION_DOWN admits that wasInRing really means "began in the square". Anyone reading the MOVE branch would reasonably think it concerns the ring, when it actually guards the brightness path. Renaming the field to wasInSquare makes the code explain itself, so I can drop the apology from the comment and keep only the part about the down region owning the gesture.

The field is private and lives in this inner view. Every use is in this class: the declaration, the assignment on down, the condition in move, and the reset on up. I rename all of them together. Nothing else should reference it, but a quick search will confirm that. This is purely a rename, so the switch fall-through, the conditions and the reset order all stay exactly as they are. A test, if one is written, should check that a drag starting in the square updates the brightness color and a drag starting in the ring updates the hue, the same as before.